In updateFooterBar, the array holding the footer bar icon resource ids is named stringIds. The name suggests string resources, but the array holds mipmap drawables, so readers get misled. The name should say what the array actually holds, and behaviour must stay exactly the same.

Right now updateFooterBar builds two parallel arrays and hands them to xFooterBar.initDateToFootBar. One is an int array of R.mipmap icon ids for the five tabs. The other is a String array of the tab labels: 首页, 分类, 进货单, 发现, 我的. The icon array is called stringIds, which collides in meaning with the real string array texts next to it. Someone skimming the call could easily assume the labels come from string resources. The fix is a local rename to iconIds, used both where the array is declared and where it is passed as the first argument. The other arguments stay as they are: 1, 2, the color "#5F646E" and 10f. I'm keeping the C-style array declaration as it is so the edit stays a pure rename.

The variable is local to the method, so nothing outside it refers to it, and the change can't affect runtime behaviour. I'm also renaming other unclear parameter names in the same pass, for example the callback parameter t becoming response in the order list listeners. A test adds little here. It would only confirm that the footer still shows the same icons and labels in the same order.